The stream-cleanup code in SuspendTask2 calls an opaque helper, `qa.addSuppressed`, on its error paths. The name doesn't show what it does. The cleanup should read as the standard Kotlin close-with-cause behavior, so a reader can see how each stream is closed when an exception interrupts a write, read, or copy.

In SuspendTask2, every place where a stream is used follows the same shape: try the work, and on a Throwable call `qa.addSuppressed(stream, error)` and then rethrow. The normal path calls `close()` explicitly. That covers the request output stream, the buffered reader around the response, and the nested input/output pair in the download copy. The helper's name suggests it only attaches a suppressed exception, yet it sits exactly where the stream must also be closed. Whether it actually closes the stream isn't clear from this call site, which makes the code hard to trust. Kotlin's `CloseableKt.closeFinally(closeable, cause)` is the documented routine for this job. It closes the resource and adds any close failure as suppressed on the cause. I'll use it and keep the shape the same.

Other files are getting the same treatment for their `qa` and `ma` calls. Examples are `ColorKt.Color` and `BackIcons.getBackIcon()`. The nested download case matters most. If the copy fails, `output` is finished with the copy error, and that same error then reaches the outer catch, which finishes `input`. The `close()` on the success path stays unchanged. A test should make `write`, `readText`, and the copy loop throw. It should assert that each stream gets closed, that the original error propagates, and that a failing `close` shows up as a suppressed exception.